On the Shortcuts settings screen, tapping a cup's row should open a small bottom sheet. In it the user types a phrase and saves, and the app adds a home-screen shortcut that logs that cup when launched. Today this sheet cannot be relied on. It sits on base classes and helpers that do not resolve to anything usable, so the dialog neither opens nor saves. I want it to open expanded, close only through its close button or after a save, keep its current look in light, dark and Material You themes, and add the shortcut.

AddShortcutDialogFragment currently extends bu0. Its onCreateDialog casts the super dialog to au0 and installs a BottomSheetShowListener with kind 2. onCreate sets this.e and this.f directly to choose the style. onPause calls n(), and ShortcutClickListener calls fragment.n() for the close button. Resources come through ViewIds, LayoutRes, AppResources and FontRes, and colours through ListUtils and ColorBlendUtil. None of these names says what it does, and what they stand for is unclear. That makes the fragment hard to reason about, and it keeps the cup-shortcut flow from working end to end.

The fragment is plainly a Material bottom sheet, so I will base it on BottomSheetDialogFragment and cast the dialog to BottomSheetDialog. The opaque show listener goes, and I will write its intent inline. On show I find design_bottom_sheet and, if it is present, set the rounded-corner background. I then put the behavior in STATE_EXPANDED, make it non-hideable, and make the dialog non-cancelable, so the sheet closes only through the close button or a save. The null check matters: if the container is missing, nothing should crash and the default sheet should still show. The raw field writes in onCreate become setStyle(2, Theme_Panel), followed by setStyle(2, dialogStyle) when dialogStyle is nonzero. That keeps the logged "2, dialogStyle" pair and the Theme_Panel fallback, and it leaves the style untouched outside Material You. Every n() becomes dismiss(), in onPause and in ShortcutClickListener.

For the theme colour I add a small private helper that reads colorPrimary from the context. It returns 0 when the theme has none, which I note in its comment. I use it for the input box stroke, the icon colour in light theme, and the gradient bar. The gradient stops become ColorUtils.blendARGB(themeColor, -1, ratio) at the existing ratios of 0.5 and 0.1, with the theme colour as the first colour and white as the second. Fonts load through application.loadFont with R.font.rounded_bold and rounded_regular. The existing getClass() null guards stay, so a font that fails to load still throws. The dark-theme check becomes application.isDarkTheme(). The accessibility focus post becomes a lambda that sends event type 8 after 200 ms, replacing the AccessibilityRunnable of kind 0. The resource and preference references move to R.layout, R.style, ViewIds2 and AppPreferences.instance. I still need to confirm that ViewIds2 holds every id the layout uses.

ShortcutClickListener has to change too. It should build the shortcut with ShortcutInfoCompat.Builder: the typed phrase as the short label, the cup's own label as the long label, and an icon from ListUtils2.loadBitmap. ListUtils2.loadBitmap tints the cup's drawable with its colour and falls back to the droplet when the icon id is 0. A colour that does not parse leaves the drawable untinted. An empty phrase still does nothing and leaves the sheet open.

Edge cases: onPause dismisses the sheet, so backgrounding mid-entry discards it, as it does now. A missing colorPrimary gives a stroke and gradient blended from 0. The Material You branch has to stay conditional.

The test should drive the real screen under Robolectric. Open the shortcuts list, tap a cup row, and check that the sheet appears with its input. Type a phrase and tap save, then assert that ShortcutManagerCompat reports a shortcut whose short label is the typed phrase. Finally, launching that shortcut's intent should log the cup in WaterLogDao.